The option chain screen, which shows calls and puts side by side per strike, no longer matches the option quote model. The model's fields for last price, percent change, bid and ask now have new names. The shared quote formatter the other option screens use also differs from the formatter this screen imports. The call-only and put-only list screens are being moved over already. The chain screen needs the same update so the module builds again. It should show the same values in the same formats: prices, signed percent change, bid/ask, and the Greeks at 3 digits.

Right now `getView` in `OptionChainAdapter` reads four fields from each option entry: `current` for the last price, `percent` for the change, and `bidPrice` and `askPrice` for the order book. It formats prices, inside value and lever rate with `NumberFormatter.format` from `com.sollenex.util`. It formats the five Greeks with `NumberFormatter.formatWithDigits(3.0, …)`, where the first argument is the digit count. The other option screens now read `lastPrice`, `bid`, `ask`, `bidSize` and `askSize`, and format through `QuoteFormatter` in `com.sollenex.b`. `OptionListActivity` is switching its `QuoteFormatter` import to that same package. This adapter is left on the old names, so it probably stops compiling once the model rename lands.

The fix is a rename throughout the adapter, with no change to behaviour. `percent` becomes `changePercent`. It feeds the colour choice for both sides through `themeHelper.select` and the signed percent text through `StringUtils.formatSignedPercent`. `current` becomes `lastPrice`. `bidPrice` and `askPrice` become `bid` and `ask`. Every `NumberFormatter.format` call moves to `QuoteFormatter.format`, and the Greeks move to `QuoteFormatter.formatWithPrecision`, keeping the same 3.0 first argument.

I also need to confirm that `formatWithPrecision` treats its first argument as a digit count, the way the existing comment says `formatWithDigits` does. If it does not, delta, gamma, vega, theta and rho would quietly display differently. The fields that keep their names stay as they are: `bidSize`, `amount`, `openInterest`, `insideValue`, `premiumRate`, `leverRate`, `impliedVolatility` and the Greeks themselves. `premiumRate` and `impliedVolatility` already go through `StringUtils.formatPercent` here, which matches where the list adapters are heading.

One option is to add getters with the old names on the model, so this adapter could stay untouched. I'd rather not. That would keep two vocabularies for the same quote data, and the sibling adapters are already being moved onto the new names. Another option is to keep importing `NumberFormatter` next to `QuoteFormatter`. Formatting the chain through a different utility than the call and put lists risks the same price showing differently on neighbouring screens. I'll use one formatter everywhere. Whether anything else still depends on `NumberFormatter` needs a separate check before anyone removes it.

The two guards in this method have to stay exactly as they are. Call cells show "--" when `items.get(0)` is null. Put cells show "--" when `items.size() == 1`, meaning a call-only strike, and only otherwise read `items.get(1)`. Both colours fall back on `attr_text_level1_color` under those same conditions, though the call side still passes it through `themeHelper.select` while the put side uses it directly. Every renamed read sits on the non-guarded branch of its ternary, so the guard logic itself does not change. The auto-resize cap of 13 on the change texts, the strike highlighting against `quote`, and the size prefixes are outside this rename and stay the same.

A test should bind three kinds of rows. The first has both a call and a put entry. The second has a one-element `items` list. The third has a null call entry. For each, it should assert the last price, signed change, bid and ask texts, plus the matching colours. The put or call cells should read "--" in the neutral colour where the entry is missing. The Greeks should still render with three digits.